Incoming GCM push messages should go through the listener callback that the messaging library actually calls. That callback is onMessageReceived, which receives the sender ID as well as the data bundle. Today the service overrides a method with an unclear single-letter name and takes only the bundle, so delivery from the library is probably not reaching our handling at all. The same unclear names appear where the notification is built and where the registration token is fetched. The behaviour should stay the same: news is stored, notifications are posted and deep links can be opened.

GCMIntentService extends GcmListenerService, but its override is `a(Bundle data)`. The name says nothing about when it runs, and there is no sender parameter. The library's documented hook is `onMessageReceived(String from, Bundle data)`. So I suspect real pushes never hit our code, and only the tests call `a` directly. The notification code in the same class also uses opaque calls: `.a(R.drawable.status_bar_ic)`, `.a(title)`, `.b(message)`, `TaskStackBuilder.a(this)`, `stackBuilder.b(...)`, `notificationBuilder.b()`. RegistrationIntentService does the same with `InstanceID.c(this)` and `instanceID.a(senderId, "GCM")`.

The fix is to rename the override to `onMessageReceived(String from, Bundle data)`. The body stays as it is, including reading `isTest` up front. I'll map each builder call to its public name: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, TaskStackBuilder.create, addNextIntent, getPendingIntent, setContentIntent and build. On the registration side that means InstanceID.getInstance and getToken. I could keep `a` and add onMessageReceived as a thin forwarder, but that leaves two entry points and keeps the unclear one alive, so I'd rather have only the real callback. The `from` argument is not used for any decision yet. Filtering by sender would change behaviour, and nothing asks for that. One bare `.a()` call on the builder chain remains, and I'm not sure what it maps to, so it still needs a look before I rename it.

PushTest has to follow. Every `service.a(...)` call becomes `service.onMessageReceived(SENDER, ...)` with a fixed numeric sender ID constant, "100000000001". The test then drives the exact method the library would call. Whatever sender value goes in, the handling must not change.

The assertions should keep pinning down what they cover now. A plain message stores a News row with the negated id (-42) and opens NewsDetailActivity showing the text. A non-numeric id falls back to -999999. A bundle that has only "default" is still notified. With GP_PUSH_ENABLED set to false, nothing is posted or stored. In the deeplink test, a known item yields a DeepLinkActivity intent with is_updated true, while an unknown one yields false. A message flagged `isTest` is treated as updated without the server check, and the event id stays at 5. If these still pass through the renamed entry point, the notification builder mapping is probably right too, because the test inspects the posted notification's title and tap intent.